Location collection is started from two places: activity resume, when broad order mode is allowed, and order start. Both still go through the old generic collector. They should start uploading through the location-info collection manager instead, so that driver location data is collected and sent consistently.

Right now BaseRawActivity.onResume calls CollectManager.getInstance().start() when BroadOrderManager reports the activity as allowed. OrderManager.startOrder makes the same call right after setting orderRunning to true. Collection is moving to CollectLocationInfoManager, whose entry point is startUpload(). So the plan is to swap the import and the call at both sites and leave the surrounding logic alone. The paused flag, the isAllowedOn guard and the ApiLogger line in onResume stay. So do the order of side effects in startOrder, where orderRunning is set first so isOrderRunning reads true while they run.

I am not adding a shim that keeps CollectManager forwarding to the new manager. Keeping two singletons alive would risk double uploads. startUpload is probably called on every resume, so it needs to be idempotent, and that still needs checking. Any remaining CollectManager callers and stop paths need a look too. A test should pin down that resuming an allowed activity, and starting an order with a null order, both trigger startUpload exactly once.